The movie page today shows only a title's name, description, hotness and recommended titles. It offers no way to watch anything. It does not list the title's play sources or their episodes, and it cannot open at a given episode. It also does not say what an episode costs in points or let a signed-in user spend points to unlock one. Users cannot favourite the title, share it, or see the topics it belongs to. The page should do all of these for the signed-in user, so that the movie page becomes a usable place to pick and watch episodes.

Today the view model behind the movie page fetches only api/movie/detail with the title id. Its result feeds movieDetailData, which is set to null on failure. The detail bean is gaining sources, share, topics and is_collect fields. Of these, is_collect depends on who is asking, so the detail request now has to send MMKVUtil.userId along with the id. The rest of what the page needs is missing from the view model: episodes per source, the point cost of an episode, unlocking, and toggling a favourite.

I'm keeping everything in PlayerViewModel as LiveData the activity observes, because that matches the existing movieDetailData pattern. episodesData holds the episodes of one source, fetched with id and source. On failure I post an empty list rather than null, so the activity can always bind and clear the episode strip. Both the required-points query and the unlock call take the same id, source, episode and user_id, so I build those params in one private helper. Both write to a single unlockRequiredData. The unlock answer is simply the episode's new cost, and reusing one LiveData means the activity refreshes its points display the same way after either call. Unlock failures are shown in a toast with the error message, falling back to an empty string. A failed required-points query just leaves the previous value in place. For favourites I pick the add or remove path by a flag and read is_collect from the returned map. Anything other than a true value counts as not collected, and failures again go to a toast.

Edge cases to watch: episode is zero-based on the wire, while the activity's "episode_id" extra starts from 1. That conversion belongs in the activity, not here. Requests made while signed out will send whatever MMKVUtil.userId holds, probably empty. The activity should send the user to login before unlocking or favouriting.

Beyond this file, MovieDetailActivity needs the episode and topic adapters, the source picker, and share and login wiring. The detail bean needs its new fields. Tests should pin down several things: the episode count loaded for the default source; the start episode marked from the extra; the points cost before and after an unlock, checked against the server; and the favourite state flipping as the server reports it.